In the Gomoku battle screen, the field holding the two stone images (player and opponent) has the meaningless name `images2`. Anyone reading the board-drawing or asset-loading code has to look up its comment to know what it holds. Give it a name that says what it is, so the code reads clearly. Behaviour must stay exactly the same.

`GomokuScreen` keeps a two-element `Image` array, documented as "[0]=player, [1]=opponent", under the name `images2`. The name says nothing about the contents, and the trailing digit hints at some sibling array that this class does not use. The field is touched in two places. In `reorderSlots`, which lazily creates the array and, depending on whether `GameScreen.screenWidth` is under 200, fills it from the small `crs0`/`crs1` images or the larger `cr0`/`cr1` ones. And in the paint loop, which chooses index 0 or 1 by comparing the board cell with `GameMidlet.player.layer`. I'll rename it to `pieceImages` to match the existing javadoc, and leave the comment as it is because it already describes the field correctly.

This is a rename only. It is not a restructuring into two separate fields: the paint code indexes the array with a conditional, and splitting it would change that logic for no gain. The field is private, so apart from the two uses in `reorderSlots` and the paint loop the only thing left to check is that nothing else in the class still refers to the old name. Reflection or string lookups are not a concern on this platform. There is no behaviour to test beyond the class compiling and the board still drawing the player's and the opponent's stones in the right cells at both screen-size branches.